Many Robolectric screen tests open a workspace cell's screen the same way. Each one taps the settings button, digs the latest dialog out through ShadowDialog, clicks the option by tag, and runs the clock. This copy in ClientInfoFragmentTest and its siblings should live in one shared place so each test simply asks for a screen by tag.

Right now ClientInfoFragmentTest logs in, runs the clock, taps btn_Settings, and clicks the "ClientInfo^Full" option in ShadowDialog.getLatestDialog()'s decor view. It then runs 1000 ms before tapping Query. The same three steps appear in the Futures, Index, TLog, News, VelnoTor, AutoPortfolio, Fundamental and BaseActivityHost tests. Only the tag and the wait differ between them: 1000, 2000 or 3000. The natural home is StartApp, because every test already drives the app through it. I'm giving it an openCell(tag, millis) method that does the tap, the click and the run. The wait stays a parameter, so each test keeps its current timing.

In this file the ShadowDialog import then goes unused, so it goes. The other tests drop their Dialog and ShadowDialog imports where those become unused too. StartApp refers to ShadowDialog by its fully qualified name, so its imports stay as they are. If the tag is missing, findViewWithTag returns null and the click throws, just as it does now. The existing assertions that follow, here the Query tap and the checks after it, already cover the helper and need no change.